Calendar events are never picked up, because the check that chooses the calendar content URI by SDK version can never be true. Separately, a method that reads a value and stores it in preferences leaves its reader open. Both should behave correctly.

The event-listing method builds a projection and then picks CALENDAR_URI by testing Integer.parseInt(Build.VERSION.SDK)<8 && ...>13. No integer is both below 8 and above 13, so that branch is dead. Inside it, SDK 14 and up would use CalendarContract.Events.CONTENT_URI and the other case falls to the else. The intent is clearly "outside 8–13", so I switch && to ||. I keep the nested >=14 check unchanged. I still need to look at what the outer else does for SDK 8–13 and what the inner else does below 8, to be sure the URIs are right.

In the later method, a reader is opened inside a try that only catches IOException. The reader is never closed on either the success or the error path. I add a finally that null-checks the reader and closes it, and I log any IOException from close rather than let it escape. Switching to try-with-resources would depend on the project's Java and API level, which the code doesn't settle. The value is still returned as before. A test should check that an SDK below 8 and one at 14 or above take the outer branch while 8–13 do not, and that the reader is closed even when the read throws.